The zip-unpacking code in zIO leaks file handles whenever something goes wrong part-way. If opening, reading or writing an entry throws, the open zip archive, the asset stream and the output file for the current entry stay open, because they are only closed at the end of the happy path. On a device this means locked or half-written files and descriptors that pile up across retries. Every stream and archive these routines open should be closed on every exit, normal or failing. Extraction results and error logging should stay as they are.

Three places open resources and close them by hand at the end of a try block. One loop opens each candidate ".zip" with new ZipFile and walks its entries. The extraction of the chosen ZipFile writes each entry through a BufferedOutputStream over a FileOutputStream and calls zipFile.close() after the loop. The asset path opens "xreader.zip" from context.getAssets(), wraps it in a ZipInputStream, and closes both at the end. Any IOException thrown before those close calls goes straight to the catch, which only prints the stack trace, so the archive, the asset stream or the half-written output file is never closed.

The fix with the least disruption is try-with-resources. I move the ZipFile into the resource header in both zip-file paths. I give each per-entry BufferedOutputStream its own inner try so it is closed per entry, not held until the outer block ends. For the asset path I declare inputStream and zipInputStream together in one header. They close in reverse order, so the ZipInputStream closes first and then the asset stream. The second close is redundant but harmless. Adding finally blocks with null checks would do the same thing with more code and more room for mistakes, so I prefer the resource form. The existing catch (IOException) and printStackTrace stay exactly as they are, and so does the 8192-byte buffer.

One gap remains. The per-entry input in the ZipFile extraction is still closed by a plain input.close() after the write loop. If the write throws, that close is skipped. Closing the enclosing ZipFile should release entry streams it handed out, so the handle probably does not outlive the block. I still need to check where input is obtained before deciding whether it belongs in the inner resource header too. I also need to check whether the scanning loop closed its ZipFile anywhere further down, since that call would now be a double close.

A test should extract a normal archive and confirm the output matches what it produced before. It should also force a failure, for example a corrupt entry or an unwritable target, and check that the archive and the output file can then be deleted or reopened, which shows no handle was left open.